The capability step of the structured interview no longer fits the reworked interview model. The other interview code now reaches the session and draft helpers as methods on the state, session and draft objects, and the draft field that tracks the current step has a new name. This file still uses the old free-function forms and the old field name. I want the step to keep its current behaviour on the new model: rating, observations, the reference note and "Sin evaluar". Each rating chip should read as its value and the scale's label, such as "3 · Sólido". The step should also be reachable from tests within the module.

entrevistaCapacidadContent returns a composable lambda for one capability. It holds the observations field, the notice shown when autorizaReferencia is explicitly false, the declared level, the reference note, the rating chips built from session.escala, and a "Sin evaluar" button. Every edit goes through onDraft with a rebuilt borrador. It builds that draft with free helpers called with the state or draft as the first argument: evaluar(state.borrador, …), referencia(state.borrador, …) and siguiente(state). "Sin evaluar" copies the result with paso = it. The surrounding surface has moved to receiver-style calls, state.paso() and sesion.pasosRecorrido(). So this file has fallen out of step with the model it builds on. The step field on the draft is also now named pasoActual, so copy(paso = …) has to become copy(pasoActual = …).

I'll rewrite the five call sites as extension calls: state.borrador.evaluar(capacidadId, calificacion, observaciones), state.borrador.referencia(nota) and state.siguiente(). The arguments stay the same and in the same order. The remember keys around each lambda stay as they are. The observations lambda is keyed on state and answer, so each keystroke builds on the latest draft and keeps the current rating. The chip lambdas also key on option. The reference lambda keys only on onDraft and state, which is enough because it takes the note as its parameter. I am not changing any of that. I could keep thin free-function wrappers so the old calls compile, but that leaves two spellings of one operation. The rest of the interview code already chose the receiver form.

The chips call ChipLabel(option). I'll define it next to its only caller as a small internal composable that prints "${option.valor} · ${option.etiqueta}". A plain Text keeps the chip's default typography. Making it internal rather than private lets a test assert on the label on its own. I'm also widening entrevistaCapacidadContent from private to internal for the same reason. A Robolectric test in the module, probably next to D2EntrevistaEstructuradaTest, can then compose a single capability step directly instead of driving the whole surface to reach it.

Some edge cases must keep working. "Sin evaluar" only acts when state.siguiente() is non-null. When it is null, neither onDraft nor onSave runs, so nothing changes and nothing is saved. When there is a next step, the draft gets calificacion = null, keeps answer.observaciones, moves pasoActual to that step, and then onSave(null, false) runs. The reference note still falls back to a fresh NotaReferenciaEntrevista. That fallback is seeded from the session reference's inicioMes, finMes and motivoFinalizacion when the draft has no note for that referenciaId. The autorizaReferencia notice must still appear only for false and not for null.

Other code also needs a look. Any other caller of the free evaluar, referencia, siguiente or paso helpers has to move to the receiver form. Any copy(paso = …) on the draft elsewhere needs the new field name. I'll also check whether a ChipLabel already exists elsewhere in the package. If one does, it would clash with the new internal declaration.

Tests should pin down the following. A chip renders "valor · etiqueta" for a given scale option. Tapping a chip sends a draft with that calificacion and the unchanged observations. Typing observations keeps the existing rating. "Sin evaluar" clears the rating, keeps the observations, advances pasoActual and calls onSave(null, false). When siguiente returns null, "Sin evaluar" triggers neither callback. The referencia notice appears for false and stays hidden for null.